After switching channel in the app, the analytics hits still need to carry the name of the channel now shown, not the one the session started with. Otherwise reports put viewing under the wrong channel. A test should guard the custom channel dimension after a switch.

The tracking test today only checks hits on the starting channel: the StreamSense pause and the DAx view with its counter name. It never switches channel, so a tracker or custom dimension that captures the channel name once and keeps it would go unnoticed. That is probably what happens, since the about dialogs show the same pattern of being kept by the activity across channel changes. Where the channel name gets filled into the EasyTracker hit still needs a look, so that it reads the current channel when each hit is sent.

To pin this down, the test goes home, taps the Kanal 9 button, and lets the drawer draw. It then clears the log so only new hits count, opens the "about Kanal 9 Play" drawer item, and requires an EasyTracker send containing "&cd6=Kanal 9". This needs the R import in the test.